FileResourceOpener still types its origin URI as Uri2. The rest of the resource pipeline (UriSource, RefCountedResource, Response, ByUriRequest, AvailableResult and others) now passes URIs around as AbstractIntBaseAlt. The opener's constructor, its field and its path lookups should accept and hold that same type. Then callers can hand it their URIs directly, without casts or mismatched signatures.

FileResourceOpener holds originUri as a Uri2. Its constructor requires one, and both the disposal-guarded check and getPathFromUri copy it into a local before testing instanceof PathUri to pull out a path. The URI type is changing to AbstractIntBaseAlt across the project. RefCountedResource keeps a ResourceResolver2 opener next to an AbstractIntBaseAlt uri, and Response, UriSource and FrameHolder subclasses now hand out AbstractIntBaseAlt. So the opener has to match, or any call site that builds it from those values will probably stop compiling. I could add an overload or convert at the call site, but that would leave two URI types in play for the same data, so I'll simply retype the field, the constructor parameter and the two locals.

The logic stays as it is: the null check on originUri, the instanceof PathUri narrowing, and the early return false when disposed. I need to confirm that PathUri is a subtype of AbstractIntBaseAlt, because otherwise the instanceof test would fail to compile or would never match. A test should construct the opener with a PathUri origin and check that getPathFromUri still resolves paths as it did before.